Our function-reference adapters, such as EnvironmentMapAdapter, import Function1, FunctionReferenceImpl and Intrinsics from the short packages ju and ku. They call a terse Intrinsics.f for the parameter null check. They should use the standard Kotlin runtime classes under their real names, so they link against the actual stdlib and can be read.

EnvironmentMapAdapter extends FunctionReferenceImpl and implements Function1. It wraps SettingsMapper.map for Single.map. Its invoke checks p0 with Intrinsics.f, then casts the receiver to SettingsMapper and calls map. Those types come from ju and ku, which are unclear, short package names. The real types live in kotlin.jvm.functions and kotlin.jvm.internal, and there the null check is named checkNotNullParameter. I point the imports at those packages and replace f with checkNotNullParameter, using the same arguments, p0 and the "p0" label.

The same ju/ku pattern shows up in many sibling adapters: the mapper wrappers, like InvestmentsMapFunction and ConfirmTypesMapper, and the binding inflaters. They all need the same edit, or they will keep pointing at classes that may go away. The body stays the same apart from that call, and it still casts this.receiver. It is also worth checking whether anything else still imports ju or ku. A test should confirm that invoke maps through SettingsMapper and that passing null throws from checkNotNullParameter, naming p0.